Profile lookups hard-code the request types as bare numbers: 564 means "by phone number" and 565 means "by email". These are repeated across several classes, which makes the calls hard to read and easy to get wrong. Every caller should use one shared, named definition of each request type.

In AttendeeWithProfile, when no profile exists yet, the code builds a HostProfile from the attendee's phone number with 564, or from an email containing "@" with 565, and then sends the request. The same literals appear in the attendee and organizer request handlers and in UserProfile's constructor. Nothing in this class explains what the numbers mean, and a typo would silently send the wrong request type.

Profile, the base class, is the natural home for these values because UserProfile already extends it. That is also why UserProfile can refer to REQ_BY_TN without qualification. I'm replacing 564 with Profile.REQ_BY_TN and 565 with Profile.REQ_BY_EMAIL here and in every other caller. The values must stay 564 and 565 so that request behaviour doesn't change. The phone-first, then-email order and the "@" check stay as they are. This class may need an import for Profile, which I still need to check. Any test should confirm the constants equal 564 and 565, and that a phone number still produces a TN request.